The main screen's wiring no longer matches the reworked onboarding, account and connection flows. The first-run tile invitation dialog decides on its own whether to appear, instead of following the home screen's rule. Returning from sign-in only reloads the account. Tapping connect before setup is ready only prepares. The result should be one consistent invitation rule, a resumed sign-in, and a connection that follows preparation.

Today the phase-keyed LaunchedEffect asks onboarding.shouldShow(phase) and then calls markShown(). The home screen now gets its invitation state from shared logic (ConnectHome takes tileInvite, onAddTile and onDismissTile), so a second, separate rule here can drift from it. I route the check through updateTileInvite and pass it the onboarding object, the current status and a local invite flag. If the flag comes back true, I show the dialog and record it with onboarding.dismiss(), so it does not come back. The effect still re-runs only when phase changes, so the status wrapped in mutableStateOf is the snapshot taken at that moment. That matches the old phase-only keying. Across more than one phase change the dialog must still open at most once.

On return from the browser, if the user is already on "account" or "signup", I call account.resume(true) instead of refresh(). AccountScreen itself calls resume() on launch, so both paths share one entry point; the true argument probably forces a reload. Clearing confirmConnection goes through confirmConnection(model, activity) so its side effects sit in one place, and the consent preference write stays. The connect button's fallback becomes prepare(connectAfter = true), probably so that preparation goes on into the connection. I still need to check how prepare now handles enrollment. Tests should cover: the dialog shows once and stays dismissed, account return on the account screen resumes, and tapping connect while not ready connects after preparing.